Several packages carry numbered suffixes, such as app.collection2, app.sdk2 and app.util5. These imports sit side by side with unsuffixed siblings like app.sdk.util and app.sdk.LatchedTarget, which makes it unclear where a type lives. The packages are being consolidated under their plain names. Every file that imports from a suffixed package needs to point at the unsuffixed package so the project keeps compiling. Its behaviour should not change.

This file pulls ChannelManager from app.collection2, AppStateHolder from app.sdk2, and AppUtils and UserLocalCachePreferences from app.util5. The header comment also names app/collection2/MessageCollection.create as where createMessageCollection lives. Once those packages are folded into app.collection, app.sdk and app.util, these references stop resolving. I only need to retarget the imports and update the comment's path so it points at the real location. No logic changes.

The alternative would be to leave the suffixed packages in place, or add aliases. That would preserve exactly the confusion the rename removes, so each import is rewritten directly. I have to watch for collisions. app.sdk already hosts app.sdk.util and other types, so AppStateHolder landing in app.sdk must not clash with an existing name. Elsewhere, app.state.AppStateHolder is a separate type and stays distinct. app.compose.MessageCollection is a different MessageCollection from the collection one, and imports should not be conflated. The same retargeting is needed wherever app.collection2, app.sdk2, app.util5 and several other suffixed packages are imported, though app.tasks2, app.theme2 and app.events2 imports stay as they are. A clean full compile is the main check. Beyond that, existing behaviour tests should pass unchanged.